QuotasCache's getOrCreate takes its key as "surveyID", and its comments speak of survey ids. The value it receives is really a profile id: it is used as the cache key, passed to getDbPassResources2, and handed to the QuotaDatabaseHelper constructor. That naming misleads readers and callers, so the parameter and comments should say profile id to match.

Right now getOrCreate looks up a QuotaDatabaseHelper in the HashMap by the string it is given. On a miss it asks InboxManager.getDbPassResources2 for the password, builds the helper with the app context, that string and the password, and stores it under the same key. The code treats the string only as an opaque identifier. Naming it surveyID, along with the class comment and the method comment, suggests a survey-scoped database. The value is probably a profile id, so a caller could easily pass the wrong identifier. I'll rename the parameter to profileId and change both comments to say profile id.

This is a rename only. The lookup, the one-time password fetch on first creation, and the caching logic stay the same. Because a parameter name is not part of a Java call signature, no callers have to change. It is still worth checking that the callers really pass profile ids. A test should confirm that repeated calls with one id return the same instance, and that the password is looked up only once per id.